In the client packet's decode method, the two scratch buffers are named after the first field each one reads: lenByte for the 4-byte buffer and verByte for the 2-byte one. Both buffers are then reused to read cmd, uiSeq and the name length. As a result, reads of cmd and nameLen go through a buffer called "ver", which is misleading. The comment on setBytes names logPack, but the method has no such parameter. The test main calls the encoded packet tmpLog. These names should describe what the buffers and values actually are, so the wire layout is easy to follow. Behaviour must not change.

Today decode allocates a 4-byte array, lenByte, and a 2-byte array, verByte. It fills them with getBytes at a running offset and converts them with ByteConvert.bytesToInt or bytesToShort. It reads len, advances by 4, reads ver, advances by 2, and then reuses verByte for cmd and lenByte for uiSeq. After the backstage block it reuses verByte again for nameLen. The code already carries a comment admitting the reuse. The real problem is that the names say "len" and "ver" while the buffers hold many other fields, so a reader checking the packet layout can easily misread which field is being parsed.

I will rename the buffers by width, intBytes and shortBytes. I considered allocating one fresh array per field, but that adds allocations and changes more code for no gain. Width-based names match how the buffers are really used, so I keep the reuse and update the comment to say the two buffers serve every 2- and 4-byte field. The offset arithmetic, the backstage skip and the nameLen read stay exactly as they are. Only identifiers change.

The setBytes comment refers to logPack, but the parameters are target, source and offset. The loop stops at both source.length and target.length minus offset, so the truncation it describes happens against target. I will correct the comment to say target. In the test main, tmpLog is the output of pack.client.encode() and is then fed to decode, so I will call it packBytes. The println label text stays the same.

This is part of a wider naming cleanup in the project: plugin maps, context parameters, app instance fields and temp variables elsewhere get clearer names alongside this. None of it touches the wire format. Any test should pin down that an encode/decode round trip still restores name, ver, cmd, len and uiSeq unchanged. The main method already prints those after decoding, and comparing that output before and after the rename is enough to confirm nothing moved. I should also grep for any other use of the old local names, which are probably confined to these methods.